SAML XML that contains non-ASCII characters, such as accented names in attributes, gets corrupted when it is posted through the Google POST sender. The result depends on the platform's default charset. The XML must be interpreted as UTF-8 consistently so that the identity provider receives the exact document.

HttpGooglePostSender turns the samlXml byte array into a String in two places. One is the hidden SAMLRequest/SAMLResponse parameter handed to HttpPostHTML. The other is the URL-encoded form value built with setEncodedParameter. Both places call the String(byte[]) constructor, which decodes with the JVM default charset. SAML XML is UTF-8 by convention, so on a machine whose default is something like windows-1252, multibyte characters come out mangled before they are ever encoded or embedded. The fix is to name UTF-8 explicitly in both constructors. That constructor throws UnsupportedEncodingException, so I still need to check that the enclosing methods declare or handle it.

The same default-charset decode also happens in HttpPostHTML, where the HTML template bytes are read into HTMLBODY. I'll make that decode UTF-8 too so that the page wrapping the value matches. I also want to look at whether the outgoing page or response declares UTF-8, and whether setEncodedParameter encodes as UTF-8, because otherwise the characters could still be altered on the way out. A test should run with a non-UTF-8 default charset, send XML containing non-ASCII text, and assert that the posted value round-trips unchanged in both paths.